Several screens need small shared helpers that the common utilities lack. They need an image address for a media item at a chosen size (the shop list calls `media?.toUrl(ImageSize.MaxSize)`), lifecycle-bound observation of LiveData, click handling that ignores rapid repeat taps, and a guide turned into the JSON form the preview screen expects. Without these, callers can't be written cleanly.

Today this utility file holds date-formatting helpers, a MediatorLiveData helper and the TabLayout selection listeners, but nothing for media URLs, event observation, throttled clicks or guide serialization. The shop adapter now reads `product.product.media?.toUrl(ImageSize.MaxSize)`, so a `MediaEntity.toUrl(ImageSize)` extension has to exist and return null when the media has no image. That null matters: the adapter collapses the image view when the URL is null. I'll also offer a plain function form of the same lookup for callers that prefer it.

I want these to be thin delegations, not new logic. The URL lookup should go through the existing `ViewUtils.urlForSize`, observation through the owner's `observe` extension, throttling through `setDebouncedClickListener`, and JSON through Gson's `toJson`, so each behaviour keeps a single implementation. The throttle doc claims a one-second window, so I still need to check that the debounced listener's default interval really is one second. I should also confirm that `observe` is reachable from this package. Tests should pin down three things: `toUrl` agrees with `urlForSize` and returns null for media with no image, a second click within the window is dropped, and the guide JSON deserializes back to an equal `SkinnyGuide`.